The "need help" action on the web-flow lending intro screen builds its support request in a nonstandard way. It fetches the nav controller through an unclear camera-extension helper, uses the old generic help string, and calls a help entry point that the other lending screens are moving away from. Help from this screen should reach support through the same path as the rest of the lending flow, with the instant-loan help wording.

Right now the intro fragment actions read the user's phone number and name from the PreferenceWriter's userPrefs. They format WebFlowLendingStrings.needHelpMessage with those two values, using orEmpty so that missing values still produce a message. Then they call lendingCommonApi.openHelpLink with the screen tag "WEB_FLOW_LANDING_SCREEN" passed twice and a nav controller obtained from e_2.o(fragment). That import from androidx.camera.extensions.internal is unclear and its package has nothing to do with navigation. The V2 click handler uses the same openHelpLink entry point, while the error screen and the rejection screen each do the same job through a different entry point, which is the real inconsistency.

I am aligning all of these on lendingCommonApi.navigateToSupport and getting the controller from NavHostFragment.findNavController(fragment). The explicit call is clearer than a helper of uncertain origin. The message switches to instantLoanHelpMessage. The name and phone number, the orEmpty fallback and the duplicated screen tag stay exactly as they are. I also need to check that instantLoanHelpMessage takes the same two format arguments, in name-then-phone order. A test should confirm that navigateToSupport receives the formatted message, the landing screen tag in both slots, and the fragment's nav controller.